The download-coordination code still refers to the file-group manager class under its old name and calls several local helper wrappers: a scoped logger type, a locale helper, a futures "all of" helper and a list factory. The manager class is being renamed project-wide and those wrappers are being retired in favour of the Flogger, AndroidX and Guava types they stand for, so this async-function class no longer compiles as it is. It needs to use the new names while keeping every branch's behaviour, including event logging, failure messages and fallbacks, exactly as it is today.

This class is one big switch on `kind`, and each case is a small continuation in a future chain. Several cases depend on names that are going away. Cases 13, 14 and the commit-metadata case cast the payload to `FileGroupManager` to reach `eventLogger`, and they log event 1036 when the boolean input is false. The last case calls the static `FileGroupManager.reconcile`. One constructor takes a `FileGroupManager`. Case 0 types `RenderingManager.LOGGER` as `ScopedLogger`. The download case reads the first locale through `LocaleHelper.getLocales`. The file-read case combines its futures with `CollectionHelpers.allOf`. The done-value case calls `ListFactory.of(group)`.

The manager class is being renamed to `FileGroupCoordinator`, and the sibling classes `MultiFunction`, `MddTaskFunction`, `DownloadStatusHandler` and `DownloadFileFunction` move to that name in the same pass. This class has to follow, or the build breaks. I will rename each cast, the static `reconcile` call and the constructor parameter type, and nothing else. The payload is still stored as `Object`, so the only thing that changes is the type the cast targets. At the same time I am retiring the thin wrappers for the library types they hide. The logger becomes `com.google.common.flogger.GoogleLogger`, which assumes `RenderingManager.LOGGER` now has that type, and I should confirm that. The locale lookup becomes `androidx.core.os.ConfigurationCompat.getLocales(...).get(0)`. The discarded list becomes `com.google.common.collect.ImmutableList.of(group)`. I am writing these names fully qualified rather than adding imports, because I don't want to risk a clash with anything else this file imports. The futures helper moves from `allOf` to `combine` on `CollectionHelpers`. I still need to check that `combine(list).run(...)` keeps the semantics the inline comment describes: wait for every read, and let any single failure surface so the `catching(Exception.class, ...)` fallback for that name applies.

I could have kept aliases or subclasses under the old names so this file would not need touching. That would leave two names for one thing, and the sibling classes are already moving to the new name directly. Doing a clean rename keeps things consistent.

On edge cases: `ImmutableList.of` rejects null, but the call sits inside the `group != null` branch, so that holds. Its result is discarded either way, and both branches still return `Futures.immediateVoidFuture()`. `ConfigurationCompat.getLocales(...).get(0)` can probably return null if the configuration has no locales. The old helper may have behaved the same, so I am not adding a guard here, but the downstream use of `locale` is worth a look. In the commit case the `IOException` message "Failed to commit new group metadata to disk." must stay word for word. The reconcile case must still return `Optional.of(ErrorCode.GROUP_NOT_FOUND)` when the read group is null.

Beyond the siblings already listed, every other `new ChainedAsyncFunction2(manager, k)` call site has to pass the renamed type. Anything else that still references the removed wrappers also needs the same treatment. `DownloadFileFunction` now casts `manager.downloader` to `SharedFileManager` rather than to the manager type, which is worth keeping in mind when I audit the other casts.

Tests should pin down the following. Kinds 13 and 14 log 1036 exactly once on false, never on true, and return a void future. The commit kind logs 1036 and fails with that `IOException` message on false. The reconcile kind returns `GROUP_NOT_FOUND` for a null group and delegates to `reconcile` otherwise. The file-read kind completes when all reads succeed and yields the fallback when any read throws. The download kind passes only the first configured locale along.